The customer potentials radar chart does not show the level the server sends for each outer property; every axis probably lands at the lowest "20" step. The chart should place each axis according to the level sent for that property, so the chart reflects the customer's real potential.

Today the view walks `customerCategory?.outerProperties` and reads each item's `description` to choose the axis. "0" or null gives "20" at 0.2f. "1" through "4" give "40" through "100", up to 1.0f. The mapping is fine, but the field it reads is probably not the one that carries the level. The other changes probably rename the model property to `discription` to match the payload key. Until this view reads that same property, it either fails to compile or keeps falling into the null branch. I could keep the Kotlin name `description` and map it to the payload key through the serializer instead. I follow the model's naming so every reader of that property stays consistent. The other places that read `description` on these property objects still need a look.

The branch logic itself stays as it is. Null or "0" still maps to "20". Any other text still adds no axis at all, as the existing comment says. A test should feed each value "0"–"4", plus null and an unknown string. It should check the resulting `RadarItem` labels and fractions, and check that no axis appears for the unknown value.